When an RSS channel load finishes with no result, the loading indicator stays visible forever. It only disappears when a page comes back. The spinner should be hidden whenever the load completes, with or without data, so the screen does not look stuck.

Today onPostExecute in RssResourceLoadTask always calls notifyDataSetChanged on the adapter. That runs even when the result is null, as the existing comment says. The call to hide activity.loadingView, however, sits inside the page != null branch. A null result therefore refreshes the list but leaves the loading view up. The fix is to move the visibility change out of that branch, keeping its null check on loadingView, and run it right after the adapter refresh. The failure handling for page.getTotalCount() == -1, including the network-availability check, stays inside the page != null block. Those checks need a page object, and the null case has nothing to report. I update the comment so it says the loading view is hidden unconditionally too.

A test should run the callback with a null result and assert the loading view ends up GONE. It should also confirm the non-null path still hides it. The paging work in RecommendLoadTask and RssRecommendFragment, where the pageIndex argument and the hasMore logic change, is a separate fix that lands alongside this one.